The reading-history code in ReadRecordManager talks to its database and event bus through one-letter calls like g(), e(), c() and a(), and through two unclear types, uy and wy. Nobody can tell what each call does without tracing it elsewhere, and the class can't be built or tested against the normal greenDAO and EventBus libraries. Reading history should keep working exactly as it does now: add, look up, list, trim, clear and the "record read" notification. The code should express those actions in the libraries' own terms so the history can be maintained and covered by tests.

ReadRecordManager handles local reading history for NovelRecordBean rows. It gets a query builder from NovelRecordBeanDao with g() and filters with a(..., new wy[0]). Properties.Uid.a() and b() act as the not-null and null tests, and Object_id.a(id) is an equality test. Ordering is b(property), the limit is a(50), and results come from c() for a list and d() for a single row. Deletes go through b().b(). Inserts use e(record) for one row and c(list) for many, saveRecords calls a(data), and the notification goes out through org.greenrobot.eventbus.c.c().a(msg). All of this works, but nothing in the names says what it does, and it ties the file to the uy and wy types in com.umeng.novel.pro.

The fix is to name each operation with the greenDAO and EventBus calls it already stands for. The builder comes from queryBuilder(), filters use where() with eq, isNotNull and isNull, ordering is orderDesc, and results come from limit, list and unique. Deletes become buildDelete().executeDeleteWithoutDetachingEntities(). Writes become insertOrReplace and insertOrReplaceInTx, and the event is posted with EventBus.getDefault().post(msg). I match each call one to one and do not restructure anything, because the aim is to keep behaviour the same. Wrapping the DAO in a new helper would only hide the calls behind another layer of unclear names. With the one-letter calls gone, the uy and wy imports are dropped and only QueryBuilder is imported.

A few details need care. getRecentRecords has to keep Uid isNotNull, while getRecentRecordsOther keeps isNull. Both keep descending readTime order and the limit of 50. getRecordsOrderedByChapter filters on ChapterTitle not null before sorting. getRecord uses unique(), which throws if it finds more than one row. The existing try/catch already turns any failure into null, and object_id is the @Id of NovelRecordBean, so there should never be duplicates. The delete form that does not detach entities leaves cached entities alone, which is how the old two-step delete behaved. addRecord still frees a slot by deleting the last entry of the recent list when the list is not below maxRecords. addRecords keeps its strict comparison and its tail trimming. The event with code 67 is still posted after the store.

saveRecords maps onto deleteInTx. The method name and the operation don't match, and that needs its own look. Here I only carry over the behaviour the one-letter call had, so nothing changes silently under a refactor.

Other code probably calls the DAOs or EventBus through the same short names. The test tree now has Robolectric tests in com.umeng.novel.pro that register on EventBus.getDefault(), and NovelRecordBean is a greenDAO @Entity. That suggests the generated NovelRecordBeanDao and the library exposing the standard API still need checking across the project, so this file compiles against the real library.

A test should insert a record and read it back by id. It should post code 67 with the record attached, and confirm that signed-in and signed-out records land in the right list in descending readTime order, capped at 50. It should also show that removeRecord deletes only the matching id, that clearRecords leaves the null-uid rows in place, and that addRecords trims the tail when the total is not below maxRecords.